Downloading a template runs off the main thread, yet it reports its result by assigning the LiveData value directly. From a background thread that throws instead of delivering the path or null. The download outcome must reach the template screen reliably, whichever thread finishes the work.

Right now downloadTemplate reports to templateViewModel.liveData at every exit by assigning value. It does so when the zip file can't be obtained, when the json file is missing, and when the location is built from jsonFile and outputDir, whether that location is present or null. The download and extraction are file and network work, so they probably run on a worker thread. LiveData's setValue only works on the main thread, so each of these exits would fail from a worker. I'll switch every one of them to postValue, which hands the value to the main thread whatever thread calls it. I'll do that instead of wrapping the calls in a main-thread dispatch, because it keeps the function free of any dispatcher choice.

I need all exits covered, the null early returns included, otherwise the UI waits forever on failure. One point to keep in mind is that postValue coalesces rapid posts. That's fine here because only one value is posted per call. SaveBitmapCoroutine's resultData gets the same treatment. A test should call downloadTemplate on a background thread and check that observers receive the path on success and null when the zip or json is missing.